Code that handles a storage device's own sub-info reply refers to its type by a `$`-joined name, `OneOSDeviceInfoAPI$SubInfo`, in imports, method signatures and a Gson class literal. No source type has that name, so these files don't compile. The reply must parse into a device-info type that exists in source, so the device name keeps flowing to its listeners.

Right now `ProxyAdapter` imports `OneOSDeviceInfoAPI$SubInfo`, declares `onSubInfo` with it, and passes `OneOSDeviceInfoAPI$SubInfo.class` to `new Gson().fromJson` in `onSuccess`. `DeviceInfoListener` uses the same name. A `$` in that spot is how a nested class is named at the binary level, not in source, so the compiler looks for a top-level class with that literal name and finds none. The fix is to define `OneOSDeviceInfoAPI` in `io.sdvn.common.internet.m3` with a public static nested `SubInfo` that holds `name` and `getName()`. Every reference then uses the dotted form. I am not renaming anything to a flat top-level class, because the `$` spelling already points to a nested type. Keeping it nested leaves the call sites' shape unchanged.

`SubInfo` has to be static with an implicit no-arg constructor so Gson can build it. Behaviour otherwise stays as it is: malformed JSON is caught and printed, an empty response yields null, and `onSubInfo` ignores null or empty names. Each file using `OneOSDeviceInfoAPI.SubInfo` still needs a look to confirm the outer class name resolves there, because only the nested type is imported. Other users of the old spelling probably need the same edit. A test should feed `onSuccess` a JSON body with a name, then check that the listener gets a `SubInfo` whose `getName()` returns that name. It should also check that an empty or malformed body gives null.